Several enums in the data layer have names that don't match what they hold. The search mode (START, MIDDLE, END, FULL) is called ConfigKind, the keyboard layout is CategoryKind, and the font size is DictionaryType. Code that reads these has to be decoded every time. Each enum should be named after what it represents. Search behaviour and saved user settings must stay exactly as they are.

WordSelectionProducer takes its matchMode as a ConfigKind. For START it emits every word, with the part before "·" and an empty 0..0 range. For END and MIDDLE it compares the title with its diacritics removed against the query and marks the matching range. Nothing in that logic is wrong. The problem is that ConfigKind says nothing about searching, and CategoryKind and DictionaryType are just as misleading for the keyboard and font size settings. I'm renaming the types to SearchType, KeyboardType and FontSize. A typealias would let the old names linger alongside the new ones and keep the confusion.

Only the type names change, and the constant names stay. That matters because the preferences store the search type by its name: the "Search type" setting saves SearchType.END.name and defaults to "START". As long as START, MIDDLE, END, FULL, LATIN and LARGE keep their spelling, existing saved values still parse. Every import and reference has to follow the rename, including:
- DictionaryRepository.applySelection
- initialScrollCheck
- the view model code
- the instrumented tests

The existing tests should pin two things. A saved END must read back as SearchType.END. Choosing FULL, LATIN and LARGE in settings must survive a fresh view model.